When visibility data is missing, the visibility card shows the literal word "null" as its main value, for example "null" above the level description. Screen readers likewise read "Visibility null" followed by the level text. This happens with both metric and imperial units. The card should show a neutral placeholder, "--", when no value is available, and read that same placeholder aloud. Real values should still appear rounded to a whole number, as they do now.

In both the metric and imperial branches of the card, the displayed text comes from String.valueOf applied to either a boxed Integer or null. When metricValue or imperialValue is null, the call receives a null reference. The result is the four-character string "null", not an empty string, and that string goes straight into setContentText. The content description has the same problem. StringBuilder.append(roundedValue) with a null Integer also appends "null", so accessibility users hear "Visibility null good" or similar.

I'll keep the structure as it is and only change how the value is turned into text. If the number is present, I call String.valueOf on WeatherUtils.roundToInt of it. Otherwise I use "--". I'll use the same conditional for the content description built from roundedValue, so the visible text and the spoken text always agree. An alternative is to hide the value or skip setContentText when data is missing. That would change the card's layout and how the subtitle from middleViewData.getSecond() is presented, which is more than this fix needs. A hardcoded "--" matches a common placeholder style. A string resource might be nicer, and it is probably worth checking whether the project already has one.

Edge cases to keep in mind: roundedValue is only assigned inside the null checks, so it stays null exactly when the source value is null. The placeholder condition therefore lines up with the display condition. A test should cover both unit modes with a null value and confirm the text shows "--" and the description shows "Visibility -- <level>". It should also check that a value such as 9.6 still displays as "10" in both places.